The header that totals a group of bills labels its second value `amount` and describes it in the class comment as a "stored amount". It is actually the color passed to `BudgetDialogs.SectionHeader` as the title color. Readers take it for money and get confused about what the header shows. The field, constructor parameter and comment should say what it is. Behavior stays exactly the same.

`TotalsRow` holds a title, a long named `amount`, a formatter and a list of items. When it renders, it sums `amountMinor` from the `Bill` in each Pair's first slot. It formats that sum and calls `SectionHeader(title, amount, str, ...)`. The second argument of `SectionHeader` is the header's title color, so `amount` is a misleading name. The class comment repeats the mistake, and next to a real bill total the name is doubly confusing. I'm renaming the field and constructor parameter to `color` and fixing the comment to say "title color". I'm also giving `str` a clearer name, `totalText`. The explicit `Iterator` loop becomes an enhanced for loop, which lets me drop the `java.util.Iterator` import. The field stays public, so anything that reads `.amount` on a `TotalsRow` needs updating; I still need to search the project for such uses. Constructor callers pass the argument by position and don't change.

The summing rules stay as they are. An empty list gives 0. Items must be Pairs whose first element is a `Bill` with a non-null amount, because unboxing null throws NullPointerException, and the existing comment already says so. The skip path, where `composer.O` is false and `composer.R()` runs, is untouched. A test should check three things: the color value given to the constructor reaches `SectionHeader` unchanged, the formatter gets the sum of the items' `amountMinor`, and an empty list still formats 0.